The order screens (user info, appointment, self-help and activity order lists, order details, and the booking form) expect every piece of server data to be present. When a response comes back without a detail, body, address or category list, the screens cannot show a cleared state. The list screens also want a list they can update in place when paging, which today means extra copying or casting. The views should accept missing data and show an empty or cleared state, and the order lists they receive should be editable. This also unblocks the large-item booking screen.

Right now every callback in the order contract's View interfaces takes a non-null argument: showBaseUserInfo, each showOrderDetails, showAppointmentCategory, showAliOssKey, showAddress and showAppointmentStatus. The three showOrderList methods take a read-only List. The fragments already read as if data could be missing. The appointment detail screen uses orderDetails?.id and falls back to an empty goods list, and the self-help detail screen's comment says a missing body clears the list. So the signatures claim more than the implementations assume, and the views cannot be handed a null to clear themselves.

I'll make those parameters nullable and change the order-list parameters to MutableList. I could leave the contract non-null and have each presenter drop or default missing values. That would hide the "nothing came back" case from the view, though, and the view is what decides that a null means clearing rows or disabling the action button. I use MutableList because the adapters' setNewData probably keeps and changes the list it is given, and load-more appends to it. The three list presenters will pass response.toMutableList(), which also gives the adapter its own copy rather than the response object. The presenters still send emptyData for empty responses and loadAllOrderList when a page has fewer than 10 items or queryTime is set.

Anything that implements these interfaces has to follow the new override signatures. The self-help detail fragment's backing list becomes mutable, and its body and the appointment detail's goods get copied with toMutableList before setNewData. The new booking screen implements Appointment.View against the nullable types. Tests should check three things. A null detail leaves an empty adapter and does not crash. isMore appends to the list rather than replacing it. Each presenter still reaches loadAllOrderList on a short page.